The initial-load runnable that TuanListFragment4 uses is called InitialLoadTask2. The name is unclear because the "2" says nothing about which fragment owns the task or why it exists. It should be renamed so its owner is obvious when reading the fragment, and the fragment's references and comments should follow.

TuanListFragment4 creates a fresh fixed pool of three threads, hands it one InitialLoadTask2 built with itself as owner, and then calls shutdown. The task fetches the first page with the "0" cursor. It inserts the results at the head and posts one message to ListUpdateHandler. onDestroy clears items so that the next load fetches again. Two comments in the fragment name the task. The bare numeral makes it hard to tell which fragment the task serves, so I am renaming the class and its constructor to TuanListFragment4InitialLoadTask, which ties it to its owner.

This is a pure rename. The constructor argument, the owner field and the executor flow keep their current form. Inside the fragment, the execute call and both comments need the new name. A comment that still says InitialLoadTask2 would send a reader looking for a class that no longer exists. Other places that might refer to the old class name still need a look. If the build compiles and the first load still fills the list through the handler, that is enough verification.